Action codes for the app drawer's prefs edits and the settings reset dialogs are typed as byte, so every call site has to write a (byte) cast. That is noisy and easy to get wrong. These codes should be plain ints, and the behaviour should stay exactly as it is.

Right now PrefsEditAction holds its kind in a byte field and takes a byte in its constructor. So in AppDrawerAdapter, hideOrUnhide has to pass (byte) 1 and the rename dialog's OK button has to pass (byte) 0. PreferenceResetListener is probably the same, given its call sites in DeferredSettingsAction with codes 0, 1 and 2. The narrow type saves nothing: the value is only a selector among a few small codes. It just forces casts onto every caller. Making the field and constructor parameter int lets callers pass plain literals. I'm keeping the numbers as they are rather than moving to an enum, because that would be a much larger change to how invoke dispatches.

Widening byte to int keeps every existing value the same, so the dispatch on kind still needs a look but shouldn't change. I need to make sure no other caller or field reader still expects a byte, and I'll update PreferenceResetListener's signature to match. A test should confirm that kind 1 still toggles hidden-apps membership and kind 0 still stores the alias.